This screen opens database cursors to read rows and never closes them. That happens when it builds the shipping list and each time it looks up one company's details, so every visit or tap leaves a cursor open. The banner ad is also never released when the screen goes away. Both should be freed once they are no longer needed, so repeated use does not slowly pile up database and ad resources. How the screen behaves to the user should not change.

Right now each query in SubActivity does `Cursor cursor = database.rawQuery(...)` inside a plain try block and leaves the cursor open. That covers the loop that fills the shipping list and the two lookups that read one matching row via `cursor.moveToNext()`. Those lookups rely on an exception when no row matches, so the catch can show its error text. On that path, and on the normal one, nothing closes the cursor. I will move each cursor into the try-with-resources header. It then closes on success and on the exception path. The existing catch blocks and their behaviour stay as they are: an exception still ends list loading quietly, and a missing row still shows the error text. A finally with an explicit close would work too, but it adds a null check and more lines for the same result.

The activity also has an `adView` that is never destroyed. I will add an `onDestroy` override that calls `adView.destroy()` when it is non-null, then calls `super.onDestroy()`. The null guard covers the case where the view was never assigned. The same two fixes belong in the other activities that hold cursors and banners, so they follow one pattern. Tests should pin down that the list still fills and that the lookups still show their details or the error text. Checking that a cursor is closed is probably hard under Robolectric, so I will at least confirm that destroying the activity does not throw.